DownInfo describes a file to download: its path, name, md5, URL and whether to check it. Today other code can set these fields but cannot read them back. It also has no way to record whether the finished download came out whole. The downloader needs to read the details back and to mark the result, so that callers can tell a good file from a corrupt one.

Right now DownInfo only has setters: setFilePath, setCount and, probably, setters for the other fields. Whatever runs the download can be handed a DownInfo, but it cannot ask it for the URL, the target path or the md5 it should verify against. I'm adding plain getters for filePath, fileName, md5 and downUrl, and isCheck for the boolean, following the bean's existing style. I'm not moving these values into constructor arguments or a separate config object, because callers already populate the bean through setters.

For the outcome I'm adding a boolean correct field with a setter. When check is set, it means the md5 matched. When check is off, the downloader presumably sets it to true for any completed file. I'm leaving count alone and adding no getter for correct yet. The download code that does the md5 comparison still needs updating so that it calls setCorrect in each case. A test should pin down that a mismatched md5 leaves correct false and a matching one sets it true.